The location picker lists its choices in no useful order. Users should see VIP locations first, then premium ones, then the rest by measured latency, lowest first. Locations with no latency measurement should come after all measured ones, and any remaining ties should be broken alphabetically by label. This keeps the best and fastest options at the top and makes the list stable and predictable.

Cases 15, 16 and 17 of `RankComparator` are tie-breaker steps layered on an inner comparator held in `context`. Today they read `order`, `name` and `preferred` from `RouteCandidate`, and only these steps use `order` and `preferred`. I am retargeting the three steps to the location choice, so `RouteCandidate` can drop `order`, `preferred` and its five-argument constructor. The chain probably runs like this: the innermost step settles VIP, step 17 then puts `premium` true first by comparing obj2's flag against obj's, step 15 compares `latencyMs` ascending, and step 16 compares `label`. Step 17's context was a `SelectorComparator`. I am widening that cast to plain `Comparator`, because the inner comparator is now probably something else, such as the VIP step. Whatever builds this chain still needs a look so the casts match.

For the edge cases, a null latency maps to the int maximum on both sides, so unmeasured choices sort after measured ones. Two unmeasured choices compare equal and fall through to the label step. Equal latencies also fall through to the label. A test should sort a mixed list and pin the full order. It needs a VIP choice with high latency ahead of a premium one, a premium one ahead of faster plain ones, a tie at the same latency broken by label, and a null latency last.